The slot-booking-unavailable binding does not line up with the field its parent binding class declares for the enabled state, so the binding class does not build cleanly. It should compile again, and setting the enabled flag should still drive the rebind with the new value.

Today `setEnabled` writes the value into `this.enabled`, then sets bit `0x1L` in `mDirtyFlags` under a lock. Later the rebind copies `this.enabled` into a local before it works out the strings and dimensions. The parent `ActionButtonBinding2` probably names the field `mEnabled`, following the same `m` prefix as `mDirtyFlags`, so `this.enabled` no longer resolves to it. I still need to check whether anything else declares a plain `enabled`. The fix is to point both the setter and the rebind at `mEnabled`. I would not add a separate field here, because a copy that shadows the parent's field could drift from the value the parent reads.

The local in the rebind can keep the name `enabled`, since only the source field changes. The order in the setter also stays the same: the field is stored before the dirty bit is set, so the scheduled rebind reads the new value. Other bindings, such as the note screen's, are being aligned with renamed getters and helpers at the same time. A test should set `true`, `false` and `null` through `setEnabled`, execute the pending bindings, and confirm the rebind uses each new value rather than a stale one.